The home-screen mapper classes spell out fully qualified names inline, such as io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, everywhere they are used. This makes them noisy and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

ProfileCollectionsLoader takes a profile id and null-checks it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then requests that profile's collections via DataExtensions.requestCollections and maps the result through CollectionsParser.instance and a new LatestNewsTitleSelector. Its implements clause names io.reactivex.functions.Function in full. The sibling classes have the same pattern: ErrorFallbackMapper, ResultValueExtractor, HomeFeedMapper, CollectionsParser, LatestNewsTitleSelector, ResultForwarder, NewspaperMastheadCombiner and ClientConfigLoader. I'll add imports for Function and Intrinsics (and BiFunction, Action, Lambda, Function1 and Unit where those files need them) and use the simple names.

This is a readability change only. I'll check that no class in the package is already named Function, because a clash would change which type gets resolved. Both io.reactivex.functions.Function and kotlin.jvm.functions.Function1 appear across these files, but they never appear in the same file, so importing each is unambiguous. The generic parameters T and R and the raw Function stay as they are. Null-check messages like "profileId" and "it" must not change. No new test is needed beyond making sure it compiles and the existing stream tests still pass.